In the consumption total screen, the list of consumption records is only attached to its view when the adapter is first created. When the data callback runs again, or the list view is newly bound, the records may not appear. The list should always display the latest logs.

Right now the callback creates a HomeMyFundsAllConsumeAdapter only when access$000 returns null. The only place the adapter gets attached to the list view (access$100) is inside that null check, nested in the same expression. Later callbacks reuse the cached adapter, call setList with consume.getLogs() and notifyDataSetChanged, but never attach it again. If the fragment's view is recreated while the adapter field survives, the fresh list view never gets an adapter, so nothing shows.

My fix keeps the lazy creation under the null check, but moves setAdapter out of it so it runs on every callback with whatever access$000 returns. Resetting the same adapter on an existing view is harmless, though it may reset scroll position, which is probably acceptable here. The balance and credit text updates stay as they are. A test should confirm the list view has the adapter and shows the logs after a second callback, and after the view is recreated.